The class holding the always-loaded fonts and sprite sets is still a stub. Its sprite loader only throws "unwritten", so the client cannot get the cross, name-icon and map-edge hint sprites, and nothing copies the font ids out of the graphics defaults. Loading should fill these from the graphics defaults (ParamLookup.graphicDefaults) and turn them into sprites of the active drawing toolkit. A set the defaults leave unnamed should simply be absent. The loading stages and the interface code depend on these assets being there.

Today load_sprites(Toolkit, int, short) throws UnsupportedOperationException. The static fields cross_sprites, name_icons_sprites and hint_mapedge_sprites, and the three font ids, are never set. Their sources are fields of GraphicsDefaults, reached through ParamLookup.graphicDefaults. The sprites live in a Js5 archive, so an int is the wrong second parameter. I'll take a Js5 instead and keep the short, which nothing reads, so the call keeps its shape. The callers, probably the loading stages, still need a look to make sure they pass the archive.

For each set, I read the frames with SpriteLoader.getSprites(archive, id) and wrap each frame with toolkit.createSpriteToolkit(frame, true). I'll put the shared logic in one helper and not repeat it three times. An id of -1 means the defaults name no set, so the field stays null and I don't look it up. Callers that draw these sprites have to handle null. This method doesn't download anything. The groups must already be present, which the doc comment will say, so the loading stage has to request them first. To let it do that, I'll add getSpriteIds(), which returns the three ids in a fixed order, -1 included, and the stage can wait on those groups.

The font side gets a separate method, setFontIds(GraphicsDefaults). It copies p11, p12 and b12 into the matching statics, so the font stage can fill them before the fonts load. Tests should check the following. A -1 id gives null. A named set gives one SpriteToolkit per frame, in frame order. setFontIds maps each defaults field to the right static. getSpriteIds returns cross, name icons, then map-edge hint.